Two problems with the BLE browser listeners. When a ShadeAuto device goes away, listeners are never told, so it stays in the device list; it should be removed like the other supported models. Also, if a listener adds or removes itself while a BLE state change is being delivered, the app crashes with ConcurrentModificationException. Listeners should be able to do that safely.

In the browse handling, notificationRemoveDevice is only called when the device's local name contains bleNameVELROBEX, bleName8195 or bleName81952. A ShadeAuto device never matches, so its removal is never passed on and it lingers in the UI. I'll add a "ShadeAuto" check to that name test. There is no existing constant for it, so I'm using the literal for now; a named constant next to the others could come later. Other names stay filtered out. Separately, notificationUpdateBLEState loops over deviceBrowserCallbacks, which is a plain mutableListOf. A listener that unregisters or registers from inside its callback changes that list during the loop, and the iterator throws. The comment there documents this crash.

I could copy the list inside notificationUpdateBLEState only. Instead I'm making deviceBrowserCallbacks a CopyOnWriteArrayList, the same as deviceStateCallbacks already is. That way every loop over the list works on a snapshot, not just this one, and it still accepts null entries. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch does not. The comment needs updating to say this. Tests should check that a listener removing itself in its BLE-state callback does not throw and that the other listeners are still called. They should also check that a removal event for a device named ShadeAuto reaches the listeners.